When a server response comes back without a "status" key, the courses list crashes while refreshing or loading more. The same happens on several other screens. Such a response should count as an ordinary failed request, and the app should not crash on it.

In CursosFragment, both the refresh path and the load-more path copy the response JSON into a hashMap and then call hashMap.get("status").equals("OK"). If the key is missing, get returns null and the call throws a NullPointerException. That is not a JSONException, so the surrounding handler, which probably only catches JSONException, lets it through. The existing comment already warns about this. The simplest fix is to flip the comparison to "OK".equals(...). A null status then falls into the same else branch as any non-OK status, and I don't need a separate null check or a wider catch that could hide other bugs.

The skip offset still advances only inside the OK branch, so a missing status leaves paging where it was. The same pattern appears in LocationFragment, UserVerificationActivity, MyTopicsFragment, BingoActivity and other screens, and those get the same treatment and the same comment update. A test should feed a response with no "status" key to both the refresh and load-more paths and check two things: nothing throws, and skip is unchanged.